The interface that every map marker renderer implements is called Holder2. The name says nothing about its role: it supplies marker icons, cluster titles, info views, selectability and marker update hooks for one model type. Anyone reading PlatformGateRenderer, VehicleMarkerRenderer, RouteWaypointRenderer or MapPinRenderer has to open the interface to learn what it is. Please give it a descriptive name that reflects that it produces and manages map icons for a model type. Update the renderers and their doc comments to match. Behaviour must not change; this is only about making the map rendering code readable.

Today PlatformGateRenderer is a stateless singleton declared as implementing Holder2<PlatformGateModel>. Most of its members simply forward to the interface's static default holder: getClusterTitle, isSelectable, createInfoView, onMarkerChanged, updateMarker and createIcons each call Holder2.DefaultImpls with `this` and their arguments. The class comment also says that members delegate to "the Holder2 defaults." The vehicle, route waypoint and map pin renderers follow the same pattern. RouteWaypointRenderer additionally forwards updatePayload, and MapPinRenderer implements the interface as a raw type.

The underlying problem is naming. "Holder2" hides what the contract does, which is act as a delegate that builds map icons and handles marker lifecycle for one model type. I am renaming the interface to MapIconDelegate. Every reference changes with it: the implements clause, each DefaultImpls forwarding call, and the javadoc wording.

I considered keeping Holder2 around as a deprecated alias or sub-interface so the rename could be staged. I am not doing that. Each renderer names the interface explicitly in its DefaultImpls calls, so a transitional alias would leave two spellings in the codebase. A clean rename in one step is simpler and easier to review. The method signatures, generic parameters and @WorkerThread on createIcons stay exactly as they are. MapPinRenderer keeps its raw implements clause for now, because changing its generics would be a separate behavioural concern.

Beyond these renderers, the interface declaration itself has to be renamed. Any code that holds renderers through the interface type, such as registries, marker managers or clustering code, probably refers to Holder2 as well and still needs a look. A project-wide search for lingering "Holder2" in code and comments should come back empty. The main check is that everything compiles. For tests, it is worth confirming that a renderer's defaulted calls (for example isSelectable and getClusterTitle on PlatformGateRenderer.INSTANCE) return the same results as before, so the rename is proven to be purely nominal.